The lazily initialised fields in ChoreographerHook, and in several other holder classes, are declared with a lazy type that no longer agrees with the rest of the code, so the project does not build and callers such as LaunchTimeInitializer cannot read these values. Every one of these fields should use the single lazy type the code now shares, so the build is consistent again.

ChoreographerHook declares each of its static lazy fields as LazyValue5, but each is created by LazyFactory.lazy. getChoreographer and the callers then treat the field as an ordinary lazy value and call getValue. The fields cover the choreographer, lock, callback queues, frame info, vsync receiver, the vsync hook method and the callback method. Other code, for example LaunchTimeInitializer, holds these fields in a local of type LazyValue, so the LazyValue5 declaration probably no longer matches what LazyFactory.lazy returns. I will change the declared type to LazyValue and leave each initializer and field name as it is. Adding a bridge or cast between the two types would keep an outdated type alive for no benefit.

The same declaration appears in ServiceHolder7, PairLists and AppContextHolder5, so those files need the same change for the build to pass. LaunchTimeInitializer also uses names that do not match ChoreographerHook, such as frameMetrics, vsync and frameStartMillis, so I will point it at frameMetricsLazy, vsyncLazy and the real fields. Its reflection helper needs checking too. A test should confirm that the project compiles and that getChoreographer still returns the value from ChoreographerProvider.